The third Wi-Fi tab loses or misreports scan data in several everyday cases. Sending deletes all scan files and hides the results as soon as the chooser opens, so cancelling the chooser or the mail throws the run away. Reopening the screen after one or two scans hides the scan button, so the run cannot be finished. Leaving during a scan still saves that scan. The IP details never reach the email. Channel 14 and 6 GHz channels get the wrong numbers. A scan without an own-network block distorts the signal-change advice. All of these should behave correctly.

Today the send path fetches `urlIpInfo` with a blocking `execute()` on the main thread. The platform refuses network calls there, so the catch always fires and `ipInfo` becomes the error string. The email then leaves out the IP block. After `startActivity` on the chooser, the same method deletes wifi1–3 and hides `scanResultsBorder`, `resultsButtonsPanel` and `recommendationsBorder`. A chooser or mail the user cancels therefore loses everything. I'll run the request on a plain thread and close the response. I'll build the email and start the chooser inside a `mainHandler.post`, guarded by `isAdded()`. That matches the handler pattern the fragment already uses. I'll drop the deletion and hiding entirely. Deleting on some result callback isn't an option, because the chooser can't tell me whether mail actually went out. The data therefore stays until the user starts a new run. I believe `resetHelpTabState` deletes the scan files when a new scan starts, but I need to confirm that before relying on it in the comment.

On reopening, the view setup sets `hasData` from any one of the three files and then unconditionally hides `btnScan`. Someone who did scan 1, left, and came back has no way to do scans 2 and 3. I'll keep the loop but also count an unbroken run from wifi1, the way `refButton_Click` does. The scan button stays visible while that count is below 3, and `updateUIAfterScan(scans)` restores the step state. There's one edge case. If only wifi2 or wifi3 exists, the count is 0 while `hasData` is still true, so `updateUIAfterScan(0)` gets called. I should check that it handles 0 sensibly. A gap, such as wifi1 and wifi3 present, counts as 1.

The scan callback fires 2000 ms after `startScan`, and the IP callback fires later still. If the user left in between, the callback still reads results and saves the file, or crashes on `requireContext()`. Returning early when `!isAdded()` at both points drops the scan. In `getExternalIPAsync`, the unsuccessful branch also never closes the response, so I'll close it there.

The channel mapping is off at two spots. For 2484 MHz, (2484 − 2412) / 5 + 1 gives 15, but channel 14 sits 12 MHz past channel 13. I'll special-case it. In the 6 GHz band, 5955 MHz currently gives 2, and the correct channel is 1. Dividing (freq − 5950) by 5 without the +1 gives 1 for 5955 and 33 for 6115.

In `analyzeScans`, a scan with no own-network block keeps `myNetworkRSSI` at 0. The step computation still uses that 0, so a missing block looks like a jump of tens of dB. Any step that touches a zero RSSI should be skipped, as the average already does. I'll update the `ScanData` doc comment to say so.

The companion fragment, `WiFiMainFragment`, gets the same policy. It keeps sent data, shows the scan button, and clears the stored run when a new one starts after a finished one. Tests should pin several things. The mail carries the IP section, and after send the results stay visible with wifi3 still on disk. Reopening after scan 1 shows the scan button and lets scans 2 and 3 proceed. Destroying the activity during the wait for scan 3 leaves no wifi3 file. A test would be worthwhile for channel 14, for a 6 GHz frequency, and for advice built from scans where one lacks the own-network block.